The helper class for formatting file sizes and dates uses local variable names that are misleading or break Java conventions. The size formatter's `DecimalFormat` is called `sb`, which suggests a `StringBuilder`. The date helpers use `simpleDate` and `Format1`, and the latter starts with a capital letter like a type name. Please give these locals clear, conventional names so the class reads easily. The output of every method must stay exactly the same.

`formatFileSize` builds one `DecimalFormat` with the pattern "#.00" and holds it in `sb`. It then picks B, KB, MB or GB by comparing the size against 1024, 1048576 and 1073741824, and formats the size divided by the matching power of 1024. The name `sb` reads like a `StringBuilder`, which is misleading. `getTodayDate` names its "yyyy-MM-dd" formatter `simpleDate`, which sounds like a date rather than a formatter. The method that steps the calendar back one day calls its formatter `Format1`, which breaks the lowerCamelCase rule for locals and looks like a class. I'm renaming these to `decimalFormat` and `dateFormat`. Each name is local to its own method, so using `dateFormat` in both date helpers causes no clash.

This is a rename only. The patterns, thresholds, divisors, suffixes and the catch block that prints the stack trace all stay the same, so behaviour cannot change. I considered pulling the shared "yyyy-MM-dd" formatter into a static field. I'm not doing that because `SimpleDateFormat` is not thread-safe, and a shared instance would change behaviour, which is beyond this cleanup. Other classes are getting similar naming tidying, so this is probably part of a wider pass. A quick test could check that `formatFileSize` still returns values such as a KB result for a size just above 1024, and that both date methods still return strings in "yyyy-MM-dd" form.